The bottom sheet's confirmation helper accepts a custom positive-button label and an OK callback. Probably nothing in the app uses either. This is part of a wider cleanup of unused code. The helper should take only the text and an optional message, and keep its current behaviour for existing callers.

Right now FullScreenBottomSheet.showConfirmationDialog takes text, a @StringRes positive label that defaults to android.R.string.ok, an optional message, and an onOk lambda that defaults to empty. It forwards all of them to confirmationDialog with requireContext(). My guess is that callers in the sheets only ever pass text and sometimes a message, so the other two parameters are dead surface. I'll narrow the signature to text and message. The call still goes to confirmationDialog, with android.R.string.ok as the button and an empty callback. Once positive is gone, the StringRes import has no user and can be dropped.

I'm not adding a separate overload or touching confirmationDialog itself, because the shared function still serves BaseFragment, which keeps positive and onOk. I still need to search every subclass of FullScreenBottomSheet for calls that pass positive or onOk, since those will stop compiling. A check should confirm that the dialog still shows an OK button and still displays the message when one is given.